In the offline series player, the two seek-icon animations are held in variables called animation1 and animation2. The names do not say which animation resource each one loads, so anyone reading the click handlers for the fast-forward and rewind areas has to look back to see which animation runs on which icon. I want them named after the resource they hold, with the player behaving exactly as it does now.

Right now the setup loads R.anim.exo_controls_fastforward_anim into animation1 and R.anim.exo_controls_rewind_anim into animation2. The fast_forward_background click handler seeks with onSeekClick(false) and starts animation2 on fast_forward_icon. The rewind_background handler seeks with onSeekClick(true) and starts animation1 on rewind_icon. Each handler acts only while its icon is VISIBLE. With numbered names, the fact that each icon gets the animation loaded from the other direction's resource is easy to miss. I'll rename the variables to fastForwardAnimation and rewindAnimation to match the resource each one loads. Naming them after the icon they are applied to would hide that pairing instead of showing it. Whether the crossed pairing is intended is a separate question that still needs a look. This task only clarifies names, so it is not the place to change that.

This is a pure rename. Each handler keeps starting the same Animation object on the same ImageView, and the visibility checks and seek directions stay as they are. Both variables are locals, so nothing outside this block refers to them. Similar renames of crossed or generic names are probably happening in the other player screens. A test, or a manual check, should confirm that tapping each seek area still seeks in the same direction and plays the same animation resource on the same icon as before.